The sectioned contact list adapter on the call screen still relies on a set of in-house helper packages for things the Kotlin runtime and AndroidX already provide: a private Unit and Function1, a private collections helper, a layout-inflation wrapper, a child-view finder, and a shared click-listener class. It also takes its click callback as a raw, untyped function. We want the adapter to use the standard runtime and AndroidX facilities directly, with a properly typed contact callback, so the duplicate helpers can eventually go. Inflation, row binding and tap behaviour must stay exactly as they are.

Today `SectionedContactAdapter` stores `onContactClick` as `Function1<AppContact, Unit>`, where both types come from in-house packages, but its constructor accepts a raw `Function1`. That leaves the callback's type unchecked at the call site. `onCreateViewHolder` inflates layout 2131558502 through `LayoutInflaterHelper` and looks up children through `ViewFinder`. The letter text (2131362680) is required. The divider (2131362746) is checked only for presence, by casting it to `MaterialDivider`, and the binding never keeps it. On bind, the row's text gets `appContact2.name`, and the click goes through `ContactClickListener` with id 1. That class is probably a shared dispatcher that switches on the integer to reach this adapter's callback.

These wrappers duplicate what `LayoutInflater.from(...).inflate`, `ViewBindings.findChildViewById`, the kotlin `Function1` and `kotlin.collections.CollectionsKt` already do. I'll switch to the standard classes. I'll type the field and the constructor as `Function1<? super AppContact, ?>`. The wildcard return means a Kotlin lambda returning Unit fits, and so does any function over a supertype of `AppContact`, and the constructor now checks what callers pass. For the click, I'll use a plain lambda that calls `onContactClick.invoke(appContact2)` instead of keeping the numeric-id listener. Routing through a shared class and a magic id 1 couples this adapter to every other adapter that uses that listener, and a direct lambda says exactly what happens.

For the divider, I only need to know whether it exists. So I'll cast the lookup to `View` instead of `MaterialDivider`. This drops the Material divider import and stops depending on the concrete widget class for a view that is never stored. The missing-view path keeps its order: `missingId` starts at the text id and moves to the divider id only after the text is found, so a failure still reports the first absent view. The root is still cast to `ConstraintLayout`, and `LetterRowBinding` still receives only the root and the text view.

The collections import has to move to `kotlin.collections.CollectionsKt`. It is probably used in the section-building code, so that needs a check to confirm the calls resolve to the same behaviour. Callers that build this adapter must now pass a function compatible with the typed parameter, and I'll check them. The swipe adapter is being moved off the same inflation and view-finder helpers at the same time, and the contact-name and email adapters off a different inflation helper. Before anyone deletes `ContactClickListener`, someone needs to check whether other ids still route through it.

A test should pin down the following. Tapping `letterText` invokes the callback once with the bound contact. After a holder is rebound to another position, a tap delivers the new contact, not the old one. Inflating the row yields a `LetterViewHolder` whose text view shows the contact's name. If the text view or the divider is missing, creation fails on the path that reports the correct `missingId`.